Several test classes, in different packages, each keep their own copies of the same scaffolding. Each has its own way of starting the game, calling SdkManager's static methods the way Unity does, waiting on the main looper, and tapping the SDK's screens by view name. The copies have drifted apart. The game-login tests start the game without clearing the SdkManager listeners or the init flag, so a game left over from an earlier test in the same JVM can still answer. All these tests should share one way of doing these steps, so that every test starts from the same clean state.

Today the game-login test carries private helpers. unityCalls looks up an SdkManager method by reflection, using a null json argument to mean the no-argument form, invokes it and idles the main looper. waitFor polls a condition for up to 20 seconds. tap and type find views through getIdentifier. The test also opens the login screen by building LoginActivity from the game's next started activity. Its setup turns off XYPaySDK.isHttps, starts SdkServer, builds MainActivity and clears UnityPlayer.messages. It never clears SdkManager's mListeners and never resets SdkManager.isInited.

That gap is the real problem. The helper in com.ralvinex.ui already says why those two resets matter: games started by earlier tests stay registered with SdkManager, and only the current one should answer. The downloads test and the app-update test each repeat that reset by hand, using ReflectionHelpers on mListeners. The login test skips it, so its OnLoginSucc or OnLogoutSucc checks could be answered by a stale game. The cause is copy-paste drift, so the fix is to have one helper that every test goes through.

StandInSdk is that helper, but it is a package-private class with package-private methods, and these tests live in com.solmera.gundam.mg, com.ralvinex.dialog and com.solmera.sdk. I will make the class and its members public. startGame should return the ActivityController instead of the activity. The login and download tests call get(), and the app-update test can ignore the return value. I will add unity(method, String... args), which picks the SdkManager method by name and parameter count, invokes it and idles the looper. This replaces the null-json convention, so the no-argument markers become unity("beginCheckUpdate") and unity("endCheckUpdate"). I will also add received, and next, which builds the next started activity of a given class. Moving the helper into a shared test library would be the other option, but these tests already sit in one test tree, so widening visibility is enough.

There are edge cases to watch. Choosing the method by name and count with findFirst is only correct while SdkManager has no two same-named overloads with equal arity, which probably holds for the Unity entry points but still needs a look. A missing method now fails with NoSuchElementException rather than NoSuchMethodException, which is acceptable in a test. The shared waitFor idles first and then checks, and it fails through fail; the local copy checked first and threw AssertionError. Both give the same timed-out message, so the behaviour is effectively the same. tap and type now come from StandInSdk, so I should confirm that their parameter types accept a LoginActivity. The teardown that resets SdkTtClient.isTtChannel stays in the login test.

Other code also changes with this. In the login test, the imports for Robolectric, Method, BooleanSupplier and XYPaySDK go away. The downloads test's local unityCalls, waitFor and view copies give way to the shared ones, and the app-update test drops its manual reset and its MainActivity import. TalkingDataSDK.calls.clear stays in the login test's setup, since startGame clears UnityPlayer.messages but not TalkingDataSDK.calls.

To pin this down, the existing tests are the check. They should still pass when run together in one JVM and in any order. In particular, switchAccountReportsLogoutThenTheNewAccountOnTheNextLogin must see OnLogoutSucc and then the second account, and updateCheckMarkersReachTheServer must still record hotStart and hotEnd through the zero-argument calls.